The town boss test and the stage play test each carry their own copy of two routines: finding a scene's first enemy of a given type, and re-arming a killed enemy with 1 hp in front of the player before firing. The copies already differ. One shared version should serve both tests so they cannot drift further.

In TownBossTest the quest loop scans s.enemies for the first non-null entry whose type2 matches, then makes up to 200 attempts. Each attempt puts the enemy back in its slot, re-enables it, clears boundsDisabled and debugBox, sets hp to 1, places it 5 pixels in front of the player on whichever side the player faces, and presses -5. StagePlayTest does the same, with a 30-pixel offset and a different hit size. I am moving the slot lookup and the re-arm-and-fire step into Play, next to press and frames, as slot and fireAt. The offset becomes a parameter, and TownBossTest passes 5.

The hit size is the one real difference. The town boss copy uses 40 by 40, and the shared helper uses the stage test's 35 by 20. At 5 pixels in front, the smaller box probably still takes the fire hit, but I need to confirm the quest still reaches limit 10 within the 200 tries. Setting blinkTimer stays in the town boss loop because only that test needs it. Both tests should keep their existing asserts.